The message classes in the gift protocols expose their two identifiers through getMaxType and getMinType. Those names say nothing about what the values are. They actually return a service id and a command id. Consumers such as the camera core and the small-video attention core compare these values against service and command constants, and the code reads badly because of the vague names. The protocol interface is being moved to clearer accessor names, getServiceId and getCommandId, which callers will use directly. Every gift message (config, send-gift, money-confirm and first-gift-info, both request and response) needs to keep compiling and keep reporting the same ids under the new names.

Right now each nested message class in GiftProtocols, including GiftConfigReq/Rsp, SendGiftReq/Rsp, MoneyConfirmReq/Rsp and QueryFirstGiftInfoReq/Rsp, overrides two IEntProtocol methods. getMaxType returns the class's static serviceId and getMinType returns its static commandId. The return values are already correctly named fields. Only the accessor names are opaque, and that leaks into every dispatcher. In CameraCoreImpl.onReceive, for example, the service is matched with getMaxType and the command code is pulled out with getMinType.

The interface is being renamed to getServiceId and getCommandId. Every implementer therefore has to follow, or the @Override annotations stop matching and the classes no longer satisfy IEntProtocol. I could leave the old methods as deprecated bridges that delegate to the new ones. But the callers I know of, the camera core and the attention core, are moving to the new names in the same change, so keeping both would only preserve the ambiguity. The simplest consistent move is a straight rename in each of the eight classes. Each method body still returns the same serviceId or commandId field.

There are no behavioral edge cases here. The values are unchanged, so any routing keyed on service and command stays the same. The main risk is a missed implementer: any protocol class still overriding getMaxType will fail to compile once the interface changes. Other protocol files, such as the same-city video one, are also changing from different old names. That suggests the old method names vary between files, so each implementer needs a check rather than a blind search for one spelling. Anything reached through reflection or string names would not be caught by the compiler and probably deserves a quick search too.

Beyond this file, every caller of getMaxType or getMinType on an IEntProtocol needs updating. That includes error handlers like SmallVideoAttentionCore.onError, which checks the service id before the command id. Logging strings that still say "getMinType" are harmless text, but they might be worth tidying later.

A test should build each gift message and check two things. First, getServiceId equals that class's static serviceId. Second, getCommandId equals its static commandId, especially for request/response pairs, where the command ids must stay distinct. A dispatch-level check is also worthwhile: feeding a gift response into the registered receiver should still route it to the same handler as before.